Pages still call hideSoftInput and dpToPx on DensityUtils, but those helpers are moving to ImageUtils2. The login page is one such caller. It should use the new home of these helpers, so that DensityUtils no longer needs to carry them and every page relies on one shared utility.

In LoginPage, the onBack handler calls DensityUtils.hideSoftInput for both phoneInput and passwordInput and then returns false. A click listener does the same two calls. Many other pages use the same helpers: the search pages, TakeNoteEditPage, EditTextPage, RecruitEditPage and ShowNoteResourcePageH. Some of them also use dpToPx for padding and sizes. Both helpers are being consolidated into ImageUtils2, so each call site has to move. Leaving LoginPage on the old class would probably break the build once DensityUtils drops these methods. In a couple of pages, CommonUtil.showNetworkError is also being repointed to PageUtil in the same sweep.

I'm only swapping the class name. The arguments stay the same (context plus each input), and so do the call order and onBack returning false. LoginPage's import of DensityUtils probably needs switching to ImageUtils2 as well, the way ShowNoteResourcePageH's import is. I still need to check that ImageUtils2.hideSoftInput has the same signature and behavior. A test should show that the keyboard still hides on back and on tap for both fields.